Printed receipts and invoices can lose digits from amounts. When a value is longer than its right-aligned column, the printer helpers keep only its leftmost characters, so "123456" at width 5 prints as "12345". A wrong figure on a receipt is worse than a misaligned column. Values that do not fit should print in full, not be silently shortened.

In this printer class, AlignRightWithPadding pads with spaces on the left when the message is shorter than requiredLength. It then always returns paddedString.substring(0, requiredLength). For short input that is harmless, because the padded string already has exactly that length. For longer input it keeps the first requiredLength characters and drops the tail. For an amount, the tail is the least significant digits. I'm going to return paddedString as it is, so short input still gets padded and longer input comes back whole. A null message still throws. I'll update the Javadoc and its example to match.

The same truncating helper sits in the Bluetooth printer, InvoiceDialog and the iTaksi printer, and all of them need the same fix. One cost is that an overlong value will push past its column. Callers that build fixed-width lines probably need a look to check that this is acceptable. Tests should cover "12.50" at width 9 giving "    12.50", "123456" at width 5 giving "123456", an input exactly at width coming back unchanged, and null throwing.